The local variables that hold `Prefs.get()` are named `player` in several fragments and listeners. That misleads readers into thinking they are a playback object rather than the preferences singleton. They should be renamed consistently so the code reads honestly, and behaviour must not change.

In `refresh()` here, the result of `Prefs.get()` goes into a variable called `player`, which is then used for `getStrings()` and for `getUser()` in both the ranked (`listResults`) and recent (`listSessions`) branches. The same naming shows up in the syllabus view and list fragments, the tempo fragment, the syllabus click listener and the minor toggle listener. There, comments such as "is the player reset" repeat the confusion. The cause is only the name. The object is the `Prefs` singleton holding strings, user, scales and instrument.

I'll rename every such local to `prefs` and fix the comments that say "player" so they match. This is a pure rename. Calls, branch logic and banner texts stay the same. Other files probably use the same pattern, so I'll search for `Prefs player` across the project. No new test is really needed. Building the project and running the existing tests is enough to confirm nothing changed.